The test-paper detail fragment for unanswered questions is hard to read because of its naming. The details adapter field is misspelled as "deyails". Local layout managers are called mLayoutManager and mLayoutManager1, which look like member fields and hide which one is linear and which is a grid. The HTTP helper locals use the same misleading member prefix. The answer-sheet method is spelled "Sheete". I want these names to say what they are and to match the cleanup in the sibling fragments. Behaviour, requests and the UI must stay exactly as they are.

Right now this fragment works but reads badly. The private field deyailsAdapter has a typo. initRvView has two branches, one for question type 1 and one for type 2. Each builds a LinearLayoutManager called mLayoutManager for the answer list and a GridLayoutManager called mLayoutManager1 for the selection row. The three methods that post to setQuestionWrong, setCollection and setQuestionDone each create a local MyHttpUtils called mMyHttpUtils. The click handler for tv_anwser_sheet calls a private showAnwserSheete, which only forwards to goQuestionByPosition on TestActivity.

Nothing here is a functional bug. The trouble is that the names mislead. The "m" prefix is the convention for member fields, so seeing it on method locals makes me look for fields that don't exist. A suffix like "1" tells me nothing about the object, and the typos make searching awkward. The sibling screens are getting the same treatment. QuestionResultFragment's linearLayoutManagerX becomes linearLayoutManager. PracticePaperNoAnswerDetailFragment's deyailsAdapter becomes detailsAdapter. So I want this fragment to use the same vocabulary: detailsAdapter, linearLayoutManager, gridLayoutManager, myHttpUtils and showAnwserSheet.

I am deliberately keeping the widespread "Anwser" spelling. It appears in view fields such as rvSingleSelectQuestionAnwser, in adapter classes such as SingleAnwserListAdapter, in layout resources such as item_rv_single_anwser1, and in the view id tv_anwser_sheet. Fixing it properly would mean renaming resources and classes used elsewhere, which is a much larger change with more risk. So I only drop the stray trailing "e" from the method name. Every identifier I touch is either a private member or a method local. That keeps all references inside this file and leaves no public API to break.

The scoping needs a quick check. The two branches of initRvView are separate blocks, so declaring linearLayoutManager and gridLayoutManager in both is fine, as it was with the old names. I still need to confirm the class has no field already named linearLayoutManager, gridLayoutManager, myHttpUtils or detailsAdapter. If one exists, the new locals would shadow it or the field rename would clash. I also need to find any remaining uses of deyailsAdapter in this file, since it may be assigned or read somewhere beyond the declaration. Every mention has to be renamed together. The log tags, request URLs, parameter keys, the "cachePostSetQuestionDone" cache key and all layout-manager settings stay exactly as they are: orientation, smooth scrollbar, auto-measure, and span count from the options size.

Beyond this file, the related renames go into the other screens: QuestionResultFragment, PracticePaperNoAnswerDetailFragment, AboutActivity's intents, and MainActivity's selectPracticeFragment and unselectTabs. I keep each one mechanical so the set is easy to review. I won't fold behaviour tweaks into it.

Since behaviour must not change, the main check is that the project compiles with no unresolved references to the old names. A manual pass should cover both question types. The answer list and the grid selection row should render with the same column count as before. Tapping the answer-sheet button should still open the question overview through goQuestionByPosition. Marking a question done, collecting it and recording a wrong answer should still send the same POSTs to the same endpoints. If there is instrumentation coverage, one test that clicks tv_anwser_sheet and asserts the navigation happens would catch a miswired handler.